Pulling to refresh the message screen is broken. The request for read messages carries the cursor left by the previous load, so the first page never comes back, and any messages that do arrive are added to the ones already on screen. If the request fails, the refresh spinner keeps turning. A pull should show the first page fresh, with each message once, and a failed pull should end the refresh.

Right now loadListData in MessageFragment always passes lastTime to getReadMessage. The success handler sets lastTime from each result, so after the first load every call, refreshes included, asks for the page after the cursor. The success path then calls addReadMsgs and keeps the old items, which is why a pull can duplicate entries. loadFaile only shows a HintPopup and never calls setNomarlStatus, so the refresh indicator stays on. I could reset lastTime to null inside onRefresh, but deciding at the call site with isRefresh() is simpler: a refresh sends a null cursor and a later page still sends lastTime. On success, when isRefresh() is true I call clearReadMsgs before addReadMsgs, and I add setNomarlStatus to loadFaile. The adapter probably has to gain clearReadMsgs, and that needs a check.

The test in NewsMessageJobTest should intercept the call to appReadUserMessageList during onRefresh and check that it is made once, with no lastTime value. It should check that "欢迎注册" is visible exactly once afterwards. It should also set the SwipeRefreshLayout to refreshing, make the request fail with an IOException, and wait for isRefreshing to turn false.